When a Quaternion4f hits gimbal lock, or isn't normalized so the pitch sine reaches ±1, its pitch conversion returns a slightly-off magic number instead of exactly ±π/2. Pitch should clamp to true ±π/2 so results stay correct and continuous near the poles.

The pitch computation takes sinP = 2(wy − zx). When |sinP| ≥ 1 it returns copySign(1.5707499980926514, sinP), and otherwise it returns asin(sinP). That constant is roughly 4.6e-5 below π/2. So a clean 90° rotation about y does not report π/2. The output is also not monotonic: asin of values just under 1 climbs above the constant, and then the clamp drops back down at 1. The comment's phrase "the fixed constant" hides this.

I'll use Math.copySign(Math.PI / 2, sinP). That matches the limit of asin, so the two branches meet, and the comment can then say pi/2 directly. The >= 1 test and copySign stay, which keeps the sign for negative sinP. Tests should check that a 90° and a −90° y rotation give (float)(±Math.PI/2). A non-unit quaternion whose sinP is past ±1 should give the same values and never NaN.